In the group dialog that shows two participants, the formatted first nickname sits in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the joining logic for the countdown text is easier to read. Displayed text must stay exactly the same.

In this branch of `LookUpAllGroupDialog`, the first participant's nickname is passed through `PriceTextUtils.formatName` and stored in `s1`. If it comes back empty, `countdownView` shows only the second formatted name. Otherwise both names are shown, joined with "、". Nothing is broken here. The problem is that `s1` forces a reader to look back at its assignment to learn that it is the first participant's name. I am renaming it to `firstName`, which matches the comment above the check and keeps the local short. A longer name such as `firstFormattedNickName` would add little.

This is a pure rename inside one block. The `TextUtils.isEmpty` check, both format strings and the use of `Locale.getDefault()` all stay as they are, and the variable has no uses outside the block. It would be tempting to also pull out the second `formatName` call, which is done in both branches, but I am leaving it alone so behaviour is certainly unchanged. A test, if one exists, should pin two cases: an empty first name gives only the second name, and two non-empty names give them joined with "、".